When the app is opened from the widget's "+" button and the screen is then rotated, the intake screen is shown again on top of itself. Turning the device should keep the single intake screen that was already open, not stack a duplicate.

In MainActivity.onCreate, the launch intent is pushed into pendingIntent every time, and the collector handles it once the activity resumes. On a configuration change the activity is recreated with the same intent. The fragment manager has probably already restored the IntakeFragment, and the collector then acts on the intent a second time, so a second intake screen appears. The fix is to publish the intent only on a fresh start, when savedInstanceState is null. After recreation, the restored fragment state is the source of truth. New intents arriving while the activity is alive probably come in through onNewIntent, which still needs a look but should be unaffected.

In WidgetsTest, the activity is currently built with setup().get(). I'll keep the ActivityController so I can call recreate() after the intake screen first appears. Then I'll wait for IntakeFragment on the recreated activity and assert that exactly one fragment carries that tag. That pins the duplicate down directly instead of only checking that one exists.